The config adapters cannot be set up from outside. ConfigAdapter and ConfigExtendedAdapter only have no-argument constructors, and the model class and key path they read are private lateinit properties with nothing public to set them. So a caller cannot register one of these adapters with Gson for a model that lives under a nested key, such as analytics → segment. Building either adapter should require saying which class to produce and where it sits in the JSON, so it parses that model from that object.

Right now ConfigAdapter is an open JsonDeserializer whose modelClass and keyPath are private lateinit vars with no setter, and ConfigExtendedAdapter subclasses it through a no-argument constructor. A Java caller doing new ConfigAdapter<>() gets an instance whose required fields are never initialised. Any access to them would throw an uninitialized-property error rather than find the nested object. The fields are clearly meant to be fixed per adapter instance, so the honest shape is to make them constructor parameters.

I am turning both into private vals on the primary constructor of ConfigAdapter, and having ConfigExtendedAdapter take the same two arguments and pass them to its parent. I prefer that to adding setters or a mutable init method. It avoids the half-constructed state entirely, and the compiler forces every subclass and caller to supply both values. ConfigExtendedAdapter keeps its empty companion for extension functions. Other subclasses or call sites that used the no-argument constructor will stop compiling, so I need to look across the project for them and pass the class and key path explicitly. The deserialize logic that walks keyPath and calls createInstance should not need to change, though I will check it reads the properties the same way once they become vals.

For the test in ConfigSectionsTest, I define a small static Segment class with a name field. I register each adapter in turn with GsonBuilder, using Segment.class and the path "analytics", "segment". Then I parse a JSON document where the name "s1" sits two levels deep and assert the resulting name equals "s1". That covers both that the constructors are reachable from Java and that the key path really is followed, for the base adapter and the extended one.